The byte-formatting helpers in HexUtils are hard to read because several parameters and loop variables have meaningless names. In toAsciiString the input array and printable-range bounds are called bArr, i and j, with i2 as the index. The hex-dump loop uses i7, and toHexString takes bArr and str. Readers have to reverse-engineer each method to learn what its arguments mean. Please give these parameters and locals descriptive names so that the signatures and Javadoc explain themselves. Behaviour, output and public method names must stay exactly as they are.

Today toAsciiString(bArr, trunc) sets i and j to 32 and 126 when trunc is on, otherwise 0 and 127. It then walks i2 through the array until it reaches a zero byte or the end, and appends each byte that falls within [i, j]. In the hex-dump routine, an inner loop variable i7 counts the eight slots of each line and is used to compute dataIndex from baseOffset and offset. toHexString(bArr, str, lower) joins two-digit hex strings with str between them. None of this logic is wrong. The names are simply opaque, and the Javadoc for toHexString has to say "with str", which tells a reader nothing.

I am only renaming. In toAsciiString, bArr becomes data, i and j become min and max, and i2 becomes the plain index i. The slot loop variable becomes slot. In toHexString the parameters become data and separator, and its Javadoc sentence changes to match. I could also restructure, for example by swapping StringBuffer for StringBuilder or pulling the 32/126/127 bounds into constants. I will leave those alone so the change stays purely cosmetic and easy to review. Renaming i2 to i is only safe once the old i has become min, so those two renames have to happen together to avoid a clash.

Java callers pass arguments by position, so renaming parameters breaks no call sites. Method names and signatures keep their types, so nothing else in the project should need edits, though a quick search for reflection or named-argument callers is still worthwhile. The existing examples make good tests: {0x41,0x0A,0x42,0,0x43} should give "AB" with trunc and "A\nB" without, and {0x0A,0xFF} with ":" and lower should give "0a:ff". The hex dump output should be compared byte-for-byte before and after the rename.